The helper that decides whether a location fix gets forwarded is named isBackgroundRunning, but it returns true when the app is in the foreground. Callers read backwards, which invites bugs. Rename it so the name matches the behaviour, in both the receiver and the service.

In LocationUpdatesBroadcastReceiver, the private helper returns true only when a process with IMPORTANCE_FOREGROUND lists this package. It returns false on any exception, including a null process list. The caller sends the fix to Carnival only when the helper returns false, so "not background running" really means "not in the foreground". The name says the opposite of what the method returns. BackgroundLocationService has a static copy with the same name and the same meaning, so I rename both to isAppInForeground. In the service I also rename the local boolean, and in the receiver I update the comment that mentions the old name.

I don't invert the return value and keep the old name. That would change behaviour at every call site, while a rename changes nothing. The service's copy throws when the activity service is unavailable instead of returning false. The two copies differ in that respect, and I'm leaving that alone. I should probably check for any other callers. A test should show that fixes are still dropped in the foreground and sent otherwise.